The list adapters built on the shared model adapter base each keep their own copy of the row layout and view ids, and repeat the same "reuse the recycled row or inflate a new one" code. That logic should live in one place so the adapters stop drifting apart.

Right now BaseModelAdapter only stores the context and the item list. NMNewsModleAdapter and ThemeAdapter each declare private layout and ids fields, assign them in their constructors after calling super(context), and open getView with the same null check on convertView before inflating the layout through LayoutInflater. Any change to how rows are created has to be made in each subclass, and any adapter I add later will copy it again. I'll add a base constructor that takes the layout and the ids. I'll make ids protected, because the subclasses read ids[0] and the other indexes when they bind views. The layout can stay private. A small protected inflate helper can return convertView when it is non-null and otherwise inflate the layout with attachToRoot false, which is what the subclasses do today.

I'll keep the old one-argument constructor so that any adapter without a fixed row layout still compiles. Such an adapter must not call inflate, because its layout value would be zero. After that, both subclasses delegate to super(context, layout, ids), drop their duplicate fields and the LayoutInflater import, and call inflate at the top of getView. Their behaviour should stay the same, so the existing UI tests should cover the change. The worthwhile check is that rows in the news list and the theme list still render and bind their first view id the way they did before.